The coroutine body that reloads an order once the order carries details does not compile against the real Kotlin and kotlinx.coroutines runtime. Its imports point at packages that do not exist there, it refers to a TripViewModel instead of the OrderViewModel the sibling coroutine classes use, and its create override does not match the superclass signature. It should build and behave like the other order coroutines in app.ui.

CompletedOrderSuspend imports SuspendLambda, Continuation, ResultKt, Unit, CoroutineScope and Function2 from bare packages such as suspending, continuations, core, coroutines and functions. None of these are the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines packages where those types live. It also holds its outer object as a TripViewModel. The sibling classes ShowOrderCoroutine, ResetStateCoroutine2 and SendPendingCoroutine all use OrderViewModel, so this reference is probably stale. Its create override takes (Continuation, Object). That does not override the base create(Object, Continuation), so the @Override fails, and invoke calls create with its arguments in that reversed order.

I'll switch the imports to the real packages and declare Function2<Object, Object, Object>, as the siblings do. I'll retype this$0 and the constructor parameter to OrderViewModel and flip create to take (Object, Continuation). invoke will then pass the scope first and the continuation second. I'll keep the constructor's continuation-first order, because ShowOrderCoroutine documents the same order and create already passes arguments that way. The scope argument stays unused, as the comment in invoke says. Anything that constructs CompletedOrderSuspend with a TripViewModel still needs a look. A test should launch the lambda on an order with details and check that the view model reloads it. A second case should confirm that an order without details leaves the view model untouched.